The range slider model still declares several locals on one line and assigns them on a later line. This happens for the listener variable in the scale-change and slider-change notification loops, and for the maximum/minimum pair in the value-setting path. The split adds noise and makes the code harder to scan. The locals should be declared and initialised in one statement, with no change in behaviour. Other files are part of the same tidy-up.

In SimpleRangeSliderModel there are two loops that walk `listeners` with an untyped Iterator: the one that calls sliderScaleChanged after the scale changes, and fireSliderChanged. Each declares a RangeSliderListener local and then casts `it.next()` into it on the next line. The else branch of the value-setting logic follows the same pattern: it declares `double maximum` and `double minimum` and only then assigns them from getMaximum() and getMinimum(). None of this is wrong, but a declaration with nothing in it says nothing. I want each declaration to carry its initialiser.

I am keeping the raw Iterator and the explicit cast. Moving to generics or an enhanced for loop would depend on how `listeners` is typed, and that is a larger change than this cleanup needs. The evaluation order stays the same. getMaximum() is still read before getMinimum(). Both locals stay mutable, because later code reassigns `minimum = currentMinimum`, so they cannot be made final. The local `maximum` in that branch still shadows the field of the same name, and I am not renaming it. This is purely a structural edit, so the existing listener-notification and range-clamping tests should pass unchanged. No new test is needed.